The static fields in Settings have names that say nothing true about what they hold. The compass pitch/roll flag is called autoSave, the compass type is selectedIndex, and the tip-of-the-day flag is enabledByDefault. Rename them to match their meaning, so readers stop misreading how settings flow through the app.

In the compass view, whether the pitch/roll bars are drawn depends on Settings.autoSave. The name suggests saving behaviour, but the field is set by the show-pitch-roll checkbox listener. It is also what the personal-data writer stores under "compass_pitchroll", and MainActivity loads it from the parsed compassPitchRoll. The same mismatch runs through the class: selectedIndex is really the compass type, enabledByDefault is the tip of the day, unknownText holds the data-file version, and debugMode is used as hide-known. I am renaming each field after the value it carries. For example, autoSave becomes compassPitchRoll, matching the XML element and the parser field. A plain rename keeps behaviour identical and is cheaper than adding accessors.

In this view, only the field referenced in the pitch/roll branch and the comment on the shared static bar rectangles change. Every other reference has to move as well: the listeners, SettingsCompassActivity, the XML writer, MainActivity, and the test setup and assertions. Any remaining users still need a check before compiling. The existing tests should keep passing without changes to their values. The settings round trip through the writer and parser still has to preserve the pitch/roll flag, the compass type and the tip of the day.